Disarming the alarm does not silence it. Once motion triggers the alarm, the service plays the siren, and toggling the alarm off in the activity only clears the armed flag; the sound keeps playing to the end. The media player is also never released when the service goes away. The wanted outcome is that disarming stops any alarm that is sounding and frees the player. The tests should cover both the stop request on disarm and the player being ended when the service is destroyed.

Right now AlarmService is an IntentService. onHandleIntent creates a MediaPlayer for R.raw.alarm1, starts it and returns at once. The service then finishes while the player keeps going on its own, so stopping the service later has nothing to act on. onStop stops the player but does not release it, and nothing I can find calls it from the service lifecycle. In the activity, the disarm branch of the toggle only sets alarm to false.

I want stopping the service to be the one way to silence the alarm. To get that, onHandleIntent has to block for the length of the sound, so I will sleep for mPlayer.getDuration() after start. Then onDestroy can call onStop when mPlayer is not null, and onStop can both stop and release the player. On disarm, the activity calls stopService for AlarmService.

I prefer this to having the activity hold the player or reach into the service. It keeps the sound owned by the service, and one path covers both cases: the sound ending normally and the user disarming. The null check covers a destroy that arrives before any intent has been handled. The service does still hold its worker thread for the full length of the sound, which is the point.

The tests need to pin down the following. Disarming enqueues a stop for AlarmService. onHandleIntent takes at least the 1500 ms that the shadow media info declares, measured with SystemClock.uptimeMillis. Destroying the service controller leaves the player in ShadowMediaPlayer.State.END. I also need to switch from setupService to buildService().create() so that I have the controller available to destroy.